Collision detection is reporting wrong data. A short spike that never starts a review leaves its peak g behind, and a later hit shows that stale magnitude. A second burst during an open review also replaces the pre-impact speed with an already reduced one, which can hide a real collision.

Right now, every time a run of samples at or above golpeLeve begins (muestrasGolpe == 0), velocidadAntes is overwritten with the current speed. golpeEn is set only on the third sample. When a sample falls under 4g, muestrasGolpe resets, but golpeG keeps its maximum. The result is two faults. First, after golpeEn is set, a later run within the same review window records the speed after the impact as the "before" speed. That can shrink the drop so that, say, 60 to 30 km/h stops counting. Second, a one- or two-sample spike leaves its peak in golpeG, and the next genuine hit then inherits a larger magnitude than it actually had.

I want velocidadAntes captured only when a run starts and no review is open (golpeEn == 0L). When a run ends without having opened a review, I clear golpeG. While a review is open, golpeG should keep accumulating its maximum across runs, because those runs belong to the same event. I should check where golpeG and golpeEn are otherwise reset once a review concludes. Tests should pin two cases: a high short spike followed by a milder real hit reports the milder g, and a second burst during review keeps the original pre-impact speed.